The share/invite screen is pointed at the wrong backend endpoints. Loading share details calls the user-money endpoint, and submitting a share calls the order-init endpoint. Neither returns what the screen needs. The share summary should come from the user invite info endpoint. The invite details, meaning the summary and reward rows, should come from the invite index endpoint. Until both point to the right places, the invite screen shows unrelated data or fails. The request parameters, the loading behaviour and the result handling should stay as they are.

Right now `loadShareDetails` builds its params with `buildParams(ApiConfig.getInstance().userMoney())` and requests that same URL through `UrlEngine.redirectToLogin().requestAsyncWithUrlFlags`, parsing the response as `ResultInfo<ShareResult>`. `submitShare(orderId)` does the same against `orderInit()`, puts the id under the "type" key and parses `ResultInfo<ShareDetails>`. Both URLs look like they were borrowed from other screens. The response types already describe share and invite data, so the problem is the endpoint, not the model.

The fix is to switch both calls to the invite URLs on ApiConfig: `getUserInviteInfoUrl()` for the summary and `getInviteIndexUrl()` for the details. I still need to confirm those accessors exist there and return the right paths. The URL appears twice in each method, once for `buildParams` and once for the request. The signing in `buildParams` probably depends on the URL, so both uses must change together or the params won't match the request. I'll keep the "type" key for the id, because the invite index endpoint probably expects it the same way. I'll also leave the missing in-flight guard alone, since the doc comment already states that repeated calls each send a request, and that is a separate concern. The doc comments need updating to name the new endpoints.

There are no other callers to touch as long as the method names on the contract stay the same. A test should check that each method requests exactly the invite URL, that the params map is built from that same URL, and that "type" carries the passed id. It should also check that `showLoadingView` still fires before the request whenever a view is attached.